The text-input flags say the opposite of what they mean. The form's "cancelled" flag is true while the form is open, "confirmed" and "skipped" are set when the player leaves without OK, and the engine's "inputCommitted" is true on cancel. I want names that match their meaning, with behaviour unchanged.

Today, handleTextInput in GameEngine works like this when input is pending. It returns false while inputForm.cancelled is true, which really means the form is still on screen. It then copies inputForm.confirmed into inputCommitted, and that flag is set when the form was left with a non-OK command. Only when inputCommitted is false does it set inputStarted and take the text. The logic is right, but every name misleads. The form also carries two flags, confirmed and skipped, that are always set together.

I rename the fields rather than invert them. Flipping the meaning would mean rewriting each condition and risking a bug. Renaming keeps every check as it is. The form gets a volatile showing flag for "still open" and a single cancelled flag for "left without OK". The engine gets inputCancelled and inputTaken. The other readers need the same update: GameScreen2's textForm check, its inputStarted use, and the registration test's assertion. Any remaining readers still need a look.

A test should pin three cases. While the form is showing, handleTextInput returns false. After OK, inputTaken is set. After Back, inputCancelled is set and no text is taken.